Several deduction, income and tax-reduction code paths put a redundant `(String)` cast on values read from the draft metadata's detail name maps via `getDetailMetaDataNameMap().get(...)`. These casts are noise and hide the map's real value type. The lookups should read cleanly with no casts, and behaviour should not change, so the code is easier to read and maintain.

In HzDeductionEngine's getExecuteCalculateTask, the detail entity name passed to NewHzRuleSettingTask comes from model.getDraftMetaDataDTO().getDeduction().getDetailMetaDataNameMap().get(DraftConstant.YBHZ_DEDUCT_DETAIL) and is wrapped in an explicit (String) cast. The same pattern appears in YbhzDeductionEngine, YbnsrDeductionEngine, YbnsrJzjtJxseEngine, IncomeFormPlugin, TaxReductionAccountFormPlugin and DeductionRolloutService. The casts are probably left over from a time when getDetailMetaDataNameMap returned a raw map. I expect it is now typed with String values, so the casts do nothing. I still need to confirm that return type before I drop them, because without it the call sites would stop compiling.

I remove the cast at each call site and do not add a helper to wrap the lookup. The access is already short, and a wrapper would only add indirection. The value passed is the same either way. A null from a missing key was never a cast problem, since casting null to String is allowed, so nothing changes there. This touches a type only, so the real check is a clean build of every affected class. Any existing tests on these engines and plugins should pass unchanged.